SubmitIssueBean and the other small Serializable data beans are hard to read. Apart from the first one, each field is declared further down, between the getter/setter pairs. To see what a bean holds you have to scan the whole class. I'd like every field in these beans declared together at the top, in the same order as now. Behaviour, names and accessors should stay unchanged.

In SubmitIssueBean only content is declared at the top of the class. The fields name, parameter, hint, inputType, length and required are each declared just before their own getter, between the accessor pairs. That interleaved layout probably came from generating fields and accessors one at a time. It hides the bean's shape. The same pattern appears in many sibling beans: TrainTypeBean, IssueBean, PurchaseBean, VinItemBean, BrandListBean and others.

My fix is to move each private declaration up under content. I keep the original order, so source order still reads content, name, parameter, hint, inputType, length, required. I leave the getters and setters untouched, along with the types, names, modifiers and the Serializable implementation. I'm not reordering or regrouping the accessors, and I'm not adding constructors or toString, so the change stays purely structural and easy to review. Java doesn't care where field declarations sit, so behaviour should not change.

The one thing I need to check is whether any serialization or reflection-based JSON mapping depends on declared field order. Since no serialVersionUID is declared in the lines I'm touching, the computed default is worth confirming too. A quick round-trip test serializing and parsing a populated bean should pin that down.